The view binding for the body temperature screen, and the bindings for the heart and stress screens next to it, read their view ids from R.id_2 instead of the usual R.id. It is unclear what R.id_2 is. It is probably not where the layout ids are declared, so these bindings either fail to build or look up the wrong views. Every id lookup should resolve against the project's normal id resource class, so these screens bind their views reliably. The lookup order and the missing-view reporting should stay as they are.

The bind method of SportModuleActivityBodyTemperatureBinding walks a fixed list of child ids inside a labelled missingId block. For each one it assigns the id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. That covers the chart view, the unit and value TextViews, the three ConstraintLayout summary cards, the scroll view, v_line and the rest. Partway through it casts rootView to RelativeLayout for svMain. As the existing comments say, a view found with the wrong class throws ClassCastException, and only the first absent id gets reported.

The mechanics are fine. What is wrong is where the ids come from: every single one is read as R.id_2.something. The names themselves are ordinary layout ids such as body_temp_value, cl_avg and tv_no_data, and those would normally sit under R.id. I can't tell what R.id_2 is meant to be. Most likely it does not resolve to the generated ids for these layouts, so the class either fails to compile or hands findChildViewById integers that match nothing in the inflated tree. The same pattern shows up in SportModuleActivityStressNewBinding, SportModuleActivityHeartBinding and SportModuleActivityStressBinding, and probably in more binding classes besides.

The fix I want is to point every lookup at R.id with the same id name. I could add some alias class or mapping so that R.id_2 keeps working. That would only hide the mismatch and leave two names for one resource. The binding should reference the ids exactly as the layout declares them. I am keeping each lookup one for one and in the same order. Order matters here: it decides which id is reported when a view is missing, and the stress-new binding's comment calls this out explicitly. The svMain cast stays where it is, between scroll_view and to_edit_temperature.

The edge cases stay as they are. Nested include bindings such as SportModuleActivityDateBinding.bind, SportModuleLayoutCalendarBarBinding.bind and LibCommonIncludeTitleBinding.bind are still called on the found view right after its null check. Their own lookups probably have the same R.id_2 problem, so those classes need a look too. Ids shared across layouts, such as rl_top, tv_no_data, relate_layout and scroll_view, each resolve to one entry under R.id. That is normal for Android resources, because each binding searches only its own rootView. The view types stay unchanged, so the ClassCastException behaviour is the same as before.

Beyond the four bindings I am touching, I need to search the whole project for any remaining R.id_2 references, in other generated bindings and in hand-written code. A leftover one would keep the build broken, or leave a screen that silently fails to bind. I should also check whether anything defines R.id_2 on purpose. If nothing uses it after this, it can go.

A test should inflate each affected layout and call bind, asserting that it returns a non-null binding whose fields are the expected views, for example that bodyTempValue is the TextView with id body_temp_value. A second test should remove one view from a layout, say cl_highest, and check that bind throws. The failure should name that id and not a later one, which pins down that the lookup order survived the id change. Building the module with no references to R.id_2 left is itself the most basic check.